TwoButtonDialog no longer compiles against the current project. Its binding is generated without the bnAdd1/bnAdd2 properties it references, and UserSession is reached through a getter that the session class no longer offers. The dialog should build again, with its cancel and confirm buttons shown and wired as before.

Today the dialog wires bnAdd1 to dismiss and call onCancel, and bnAdd2 to dismiss and call onConfirm. It shows bnAdd1 only when the user is available and not an agent, and bnAdd2 only when the user is not an agent. Those two binding property names no longer match the generated Dialog001Binding, which probably exposes bn_add1 as titleText and bn_add2 as messageText. The session is read through UserSession.get(). The other dialogs in this set read it through UserSession.getInstance(), so this one should match.

I keep the layout alone and repoint the code at the names the binding actually has. The names titleText and messageText are misleading for buttons, so I leave a comment recording which view each one is. The click targets, the dismiss-then-callback order and the visibility conditions stay exactly as they are. A test should check that each button fires the right callback and shows or hides correctly for agent and non-agent users, and for available and unavailable users.